Rounded-corner shapes in the UI helpers are built by calling an opaque helper, `ke5.a(...)`, with a bare float radius. Anyone reading the code cannot tell what shape comes back or what unit the number is in. The same pattern shows up across several UI files. The goal is for every rounded container in this file to state plainly that it is a rounded-corner shape with a radius in dp: the 24, 12 and 999 corners. What is drawn on screen must not change. This makes the layout code easier to read and safer to edit.

In this file, corners are shaped by calling `ke5.a(radius)` with raw floats. Those calls sit in a few places: the panel clipped with `yd5.i` and bordered with `eh6.j`, both at 24, the themed close surface at 12, the 64-high row at 12, and the pill-shaped highlight at 999. The name `ke5.a` tells the reader nothing. It returns something used as a shape, and another file already types its result as a `RoundedCornerShape`. So I read it as a rounded-corner factory that takes a dp radius.

The cleanest fix is to build the shape with Compose's own `RoundedCornerShape` and give it an explicit dp value, for example `RoundedCornerShape(24.0f.dp)`. That means adding the `androidx.compose.foundation.shape.RoundedCornerShape` import. The Java files in the same effort use different forms: `RoundedCornerShapeCalls.roundedCornerShape(...)` for radii and `RoundedCornerShapeKt.getCircleShape()` where a no-argument `ke5.a` stood in for a circle. This Kotlin file only has radius-taking calls, so the direct constructor reads best here and no circle case comes up. I should confirm that `.dp` resolves in this file. If the extension import is not already present, it has to be added.

Behaviour must stay the same. That holds only if `ke5.a(x)` really builds a uniform rounded corner of x dp, and I should check its body before relying on it. The 999 radius still gets clamped to a pill, exactly as before. The other parameters keep their values: the 2.0f border width, the 24.0f padding, and the `ky2.M` shape passed to the background. Both the clip and the border on the 24 panel switch together, so the outline still matches the clip.

Any remaining `ke5.a` calls elsewhere in the project still need a sweep. A screenshot test of the panel, the close button, the row and the pill before and after would pin down that corner radii and borders render identically. A unit check that the new shape's corner sizes report the expected dp values would also help.